Preselecting a gift in the crowd-funding gift panel is unreliable. Gifts on the first tab or the last tab are never selected. Asking for a gift right after showing the panel, before its view exists, fails. Asking for a gift on the tab that is already open does not highlight it. The amount field's range filter also judges the wrong value: it treats every edit as if it were typed at the end, so inserting mid-text or replacing a selection is accepted or rejected wrongly. Any requested gift should open on its tab and be highlighted, and the amount limit should apply to the text that will actually result.

Today selectGiftById loops only up to tabTitles.size() - 1, so the last tab is never searched. It uses selectedPageIndex != 0 both to stop the outer loop and to decide whether to switch pages. A match on tab 0 therefore looks like "nothing found": the search goes on into later tabs and the page is never switched. Calling it before the view is built reaches giftViewpager while it is still null. And when the matching tab is already current, setCurrentItem probably fires no page change. Any code that consumes choosePosition on a page change then never runs, so nothing is highlighted.

I'll track a separate found flag and search every tab. If the pager exists and is already on the target page, I mark the gift directly. That means clearing the status on the tab's list, setting status 1 on the chosen entry, storing selectedGift, resetting choosePosition and notifying pagerAdapter. If the pager exists but is on another page, I keep calling setCurrentItem. If the pager doesn't exist yet, I only record selectedPageIndex and choosePosition. Then, in the pager setup, I move to selectedPageIndex before attaching the TabLayoutMediator and reset it to 0, so a request made right after show() takes effect once the view is built. I rely on the page-change path to apply choosePosition in that case; that path probably already does this, but it is worth checking. I prefer this over queuing a Runnable or posting to the view, because the setup code already reads these fields.

In the range filter, the candidate was dest plus the whole source. That ignores dstart/dend and the start/end slice of source. I'll build the real result: dest before dstart, then source from start to end, then dest from dend. A pure deletion (start == end) can now produce an empty string, which Float.valueOf would reject, so I return null early in that case and let deletions through unchecked. The min-value side may briefly allow a below-minimum value while the user is editing; that is acceptable.

Tests should cover selecting a gift on tab 0 and on the last tab, both before and after the view exists, and selecting on the current tab. The filter tests should insert a digit mid-text, replace a selection, and delete the last character, each against min and max.